The toggle widget has two problems. First, after a tap or a ringer-mode change, a home screen that rebuilds its widgets from the views it was last sent (for example on rotation) shows an icon that no longer responds to taps. Second, removing any one widget wipes the shared settings and shows the goodbye toast, even when other instances are still on the home screen. Taps should keep working after a rebuild, and settings should be cleared only when the last widget is removed.

The tap and ringer-change path builds a fresh RemoteViews, lets the handler update it, and pushes it to every instance of the provider. Only onUpdate attaches the click PendingIntent for the TAP_ACTION broadcast. So after the first tap or ringer change, the last views the launcher holds have no click handler, and a rebuild inflates a dead icon. The fix is to set the same tap PendingIntent on widgetIcon in that shared path before pushing. Re-running the whole of onUpdate for each id would also work, but that path deliberately pushes one set of views to all instances, so attaching the intent there is the smallest change. The test taps, reconstructs as if the phone rotated, and taps again, expecting vibrate. Then it broadcasts RINGER_MODE_CHANGED_ACTION, reconstructs, and taps, expecting normal.

onDeleted clears SettingsStore on any removal. It should first check getAppWidgetIds for the provider and return early if any ids remain. The system unbinds the removed id before onDeleted runs, so the deletion test must not create a widget. It should send the deletion for a plain id with none bound, and it is renamed to say it covers the last widget.